The Java model classes, including the program presenter diff callback, still call the Kotlin runtime's internal null-check and equality helpers. These Java sources should no longer depend on that internal Kotlin class. Their behaviour must not change: null arguments are still rejected, and items are still compared by equality.

Today `ProgramPresenterItemDiffCallback` checks both `oldItem` and `newItem` with `Intrinsics.checkNotNullParameter`. It then returns `Intrinsics.areEqual(oldItem, newItem)` from both `areItemsTheSame` and `areContentsTheSame`. So identity and contents are judged the same way, by equality. The dependency problem is the import of `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin class. The same import appears across many classes, such as `ServiceDiffCallback`, `WhatsOnResponse`, `PageAction`, `DownloadMetadata` and `CoreInitializer`, so they all need to move together.

I'll route these calls through `com.google.gson.internal.k_2`, a helper class whose name is unclear. I'm using `k` for parameter checks, `b` for equality, `h` for plain non-null checks and `j` for expression-value checks. That keeps every call one-to-one, with the same argument names, instead of rewriting each site by hand. Before relying on it, I still need to confirm that `k_2` really matches the old semantics. Null-safe equality matters in particular, because `WhatsOnResponse` passes a possibly null service id. A test should pin down three things: equal presenters compare true in both methods, unequal ones compare false, and a null argument still throws.